The diff callback for statistics, along with many other classes, uses a local Intrinsics helper from app.ui4 with a short, unclear method name. These call sites should use the standard Kotlin runtime intrinsics instead. That way equality and null checks read clearly and behave the same everywhere.

Right now StatisticsItemDiffCallback imports Intrinsics from app.ui4. Its a() method compares the two Statistic items with Intrinsics.g, and its b() method compares their chartDate fields with Intrinsics.g. The name g says nothing about what it does. Other classes use a sibling Checks helper in the same package, with checkNotNullParameter and areEqual. So there are two local helpers doing what kotlin.jvm.internal.Intrinsics already provides. I want one source, the standard class, with readable method names.

I am not adding a wrapper or renaming g inside app.ui4. The simplest fix is to point the import at kotlin.jvm.internal.Intrinsics and call areEqual. It is null-tolerant and uses equals(), which is probably what g did. I should still check that before switching, because a null chartDate must still compare correctly. The same import swap has to happen across the many other files that use app.ui4.Intrinsics or Checks. Afterward, whether the app.ui4 helpers can be deleted still needs a look. A test should pin down that a() and b() return true for equal items and equal dates, including when both chartDates are null, and false when they differ.